The shared static UI texts behind the game-room screens (buttons, text-field labels, dialog titles and bodies, list items) are referenced through opaque names made of "lambda" and a signed number. Reading a call site tells you nothing about what appears on screen, so reviewing the room, sign-in, account and shop screens means looking up each reference. Give every shared text a name that says what it is and where it is used, keep all on-screen wording and behaviour the same, and update every screen that uses them.

The room screen code draws much of its fixed wording from `Texts`. That is probably an alias for the singleton object that holds composable lambdas for static text, shared by every caller. Call sites such as the join-code field, "leave" buttons, the end-room confirmation dialog and the microphone-blocked dialog pass `Texts.`lambda$-290467044`` and similar. Each entry works, but its name is only a number. Nobody can tell from `RoomScreen` whether a button says "Quitter", "Annuler" or something else, and two identical numbers at two call sites look like chance rather than intent.

I'm keeping the structure as it is. The holder object's own doc says it exists so static text is shared instead of rebuilt at each call site, and that text depending on runtime data cannot go there. Inlining `{ Text("...") }` at each use would be the obvious alternative. It would drop that sharing and scatter the strings again. Moving to string resources is a larger change that would also touch wording ownership. Renaming the properties keeps identity, types and contents and fixes only readability.

For names I follow the receiver type. `RowScope` lambdas used as button content get a `...ButtonContent` suffix (`leaveButtonContent`, `abstainButtonContent`, `eliminateNobodyButtonContent`). Plain `() -> Unit` lambdas given to text fields are `...Label` (`roomCodeLabel`, `clueLabel`, `secretWordLabel`, `chatMessageLabel`). Dialog slots become `...Title` and `...Text` (`endRoomTitle`, `microphoneBlockedText`). `LazyItemScope` bodies become `...Item` (`unknownVoteModeItem`, `ratingHintItem`). When one entry serves two call sites, such as the leave-after-results button shown both in the round-result card and the ended card, both sites get the same new name, `leaveAfterResultsButtonContent`, which now says plainly that the sharing is deliberate.

One edge case matters. In the holder object, one entry reuses another as a card body. Object properties initialize in declaration order, so `restoringSessionItem` must stay below `restoringSessionCardContent`. Its comment currently says "the lambda above", which reads poorly once names carry meaning. I'll reword it to name `restoringSessionCardContent` and leave the declaration order untouched. The convention comment about `DangerText` versus `Muted` stays as written, and `deleteForeverButtonContent` keeps its `DangerText` colour.

Because the properties are referenced from several screens, the rename must land everywhere in one go or the build breaks. Besides this file, the sign-in card uses the email, verification-code, new-password, password-reset-code, resend and back-to-sign-in entries. The shop uses the redeem and Google Play refresh buttons. The account-deletion dialog and the session-restore item sit in the main activity area. I still need to search the whole project for any remaining `lambda$` reference to `Texts`, including screens I haven't opened yet, since one leftover means a compile failure rather than a silent bug. No runtime strings, click handlers or `remember(room)` wrappers such as `LeaveRoomAction` or `StartRoundAction` change.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a UI test or screenshot of the room lobby, the end-room dialog and the microphone-blocked dialog should show exactly the same French wording as before, e.g. "Ouvrir les réglages", "Plus tard" and "Micro bloqué". That confirms each new name points at the same text its old numeric name did, and that no two entries were swapped while renaming.